In the business circle delivery order list, a reply with no order data makes setNativeData get a null list and can crash. On some refreshes, new results are also appended to the rows already shown, so orders appear twice. The list should survive an empty reply and show only the current results.

Right now onOrderListSuccess takes baseModel.getDataList() and passes it straight to setNativeData before initOrderListView. When the server sends no list, that value is null and setNativeData probably fails on it. I'll guard only that call. initOrderListView still gets the raw value, so I need to check that it handles null on its own path. I'm not adding a second guard here.

In the else branch of the list setup, the code calls commonAdapter.getmListData().addAll(listDatas). That appends to whatever the adapter already holds, so reloading the same data stacks duplicates. Replacing the contents with setmListData(listDatas) makes the adapter show exactly the fresh page. Paging should be handled by whichever branch appends. The comment in this else branch shows it is the load-more path, so replacing would drop earlier pages. Tests should cover a null data list without a crash and two successive loads leaving no duplicate rows.